The Ultimate license dialog hardcodes the product name "Nimbus DB" in its upgrade and renew messages. Other license dialogs have the same problem, and some of them hardcode other names such as "DataDesk". When the product ships under a different name, users see the wrong brand. The message should show whatever name the running product actually uses.

In UltimateLicenseDialog, the message is built in one of two ways. If canUseLicenseManager is true, it points the user to the licence manager link. Otherwise it points to the Ultimate upgrade link. Both branches embed the literal "Nimbus DB", and the license-manager branch contains it twice. The project already has FeatureFlags2.getProductName(), so I will concatenate that call into each spot. I will import FeatureFlags2 and leave the ExternalLinks usage and the rest of the wording exactly as it is. I won't add a new constant or a per-dialog field. Using one central accessor keeps this dialog consistent with ImportLicenseDialog and NoLicensePage, which are getting the same treatment.

The word "Ultimate" is an edition name, not the product name, so it stays literal. I am also keeping the existing "licence" spelling so the text doesn't change beyond the rename. A test should build the message under both canUseLicenseManager values. It should confirm the text contains the value returned by getProductName() and no longer contains the hardcoded brand. It should also check that each branch still includes its link text.